Local news notifications behave the wrong way around. The channel that should alert audibly is silent, and a second channel that should stay quiet plays the default notification sound. Users miss news alerts they expect to hear and get sounds they did not ask for.

Right now the channel created with the name "LOCAL_NEWS_CHANNEL_NAME" calls setSound(null, null), so it is silent. The second channel, which sets lockscreenVisibility to VISIBILITY_PUBLIC, builds the default sound from RingtoneManager.TYPE_NOTIFICATION with AudioAttributes usage USAGE_NOTIFICATION. That looks like the sound setup was attached to the wrong channel. I will swap it, so the local news channel gets the default notification sound with USAGE_NOTIFICATION and the other channel becomes silent. Both channels keep IMPORTANCE_HIGH, lights, badges and vibration turned off. Swapping is better than adding a flag, because each channel simply has one fixed sound policy.

The main edge case is that Android fixes a channel's sound once the channel is created. On devices that already have these channels, the new settings probably won't take effect unless the channel IDs change or the old channels are deleted and recreated. I need to check how the IDs are chosen. A test should confirm that the local news channel has the default notification sound URI and USAGE_NOTIFICATION, and that the other channel's sound is null.